The home dashboard's tests cover only the successful path. Nothing checks three behaviours. First, when a later load is refused because the saved token has expired, the screen should keep the last list it showed and tell the user "登录已失效，请重新登录" in a toast. Second, an account with no alarms should show every tab at zero ("全部(0)", "断电(0)", "长停(0)") and no alarm rows. Third, the four entry points on the dashboard ("扫一扫", "设备安装", "二押点", "消息箱") should each open the screen they name. We want these behaviours pinned so that future changes cannot quietly break them.

The existing dashboard tests sign in as "admin" against the StandInServer and launch MainActivity with a plain Intent. They assert on visible text through shows() and follow navigation through nextScreen() and loadedUrl(). The last of them checks that an alarm opens BrowserActivity at the MessageDetails URL. I want three more cases that test how the dashboard fails and how it navigates, alongside related work on the account-switching tests, where a failed switch should clear the former account's alarms.

For the refused load, I sign in and first confirm that a normal launch shows "全部(10)" and "粤B3T987". That proves there is a "last list" to keep. Then I set the user's token to "expired", save it through UserManager, and launch MainActivity again. The assertion is that ShadowToast eventually reports the re-login message within Host.runUntil's 8000 ms window, and that the new activity still shows the count and the plate. The plate is there probably because the list is cached or restored, not fetched again. I use ShadowToast.showedToast rather than checking only the latest toast, because other toasts may follow it. If the dashboard currently wipes the list on an error response, this test exposes that. The screen would then need to keep its data when a load is refused.

For the empty account, I clear the "homealarms" table before signing in. The tabs should read zero, and no visible text should contain "位置 : ", which every alarm row probably carries. Checking for that absent label is stronger than only checking the counts. A stale row would otherwise slip through.

For navigation, I first check that all four labels are visible. "扫一扫", "设备安装" and "二押点" are native screens, so I click each label's parent view (the label itself probably isn't the clickable item). Then I compare nextIntent's component against SweepCodeActivity, DeviceInstallActivity and DoublePointListActivity, which means importing those three classes. "消息箱" opens a web page, so for it I follow nextScreen(). I assert that the page shows "消息箱" and that the loaded URL is the MessageList page with holdId=2001. This ties the URL to the signed-in hold instead of a fixed address. Looping over parallel arrays keeps the three native cases short without hiding which label maps to which screen.